The list adapters have misspelled or misleading identifiers that make the code harder to read and search. In the driver list adapter, the stored activity field has a stray "ac" in its name. The layout-params object applied to the driver name and mobile number text views is named as if it sized an icon. The same kind of naming slips appear in the sibling adapters. Rename these so each identifier says what it holds, with no change to layout, sizing or behaviour. This is a readability cleanup only, so every row should render exactly as it does today.

In DriverListAdapter, the constructor takes a parameter named myActivity and stores it in a field called myacActivity. It then calls getSystemService on that field to get the LayoutInflater. Further down, the row layout code builds a LinearLayout.LayoutParams called driverNameIconParms. It sets that object to 90% of width and 6% of height with centre gravity, and applies it to both mDriverNameTxt and mMobileNoTxt. Nothing about it concerns an icon. The icons have their own iconParms. The name reads like a copy from the icon block and misleads anyone tuning the icon sizes.

I'll rename the field to myActivity, matching the constructor parameter, and the params object to driverTextParms. Because the parameter now shadows the field, the assignment needs the explicit this qualifier, which it already has. The getSystemService call still resolves to the parameter, which holds the same reference, so behaviour is unchanged. I'm renaming rather than restructuring. For example, I'm not giving each text view its own params object. The comment says both views share one 90%/6% object, and splitting it would be a behaviour decision, not a naming fix. Every use of the old field name in this class needs updating, and I should grep the rest of the file in case anything else reads it.

The same field rename applies in GeoFencesAdapter, where myacActivity also feeds the TypefaceUtil.getMyFont calls. In GeoFenceReportAdapter I'll fix childPosititon, infalInflater, and stLstHeader, which becomes lblVehicleCount. There's no new logic to test. A successful compile and an unchanged look of the list rows, with the same text sizing, padding and gravity, are enough.